The preferences store fails to build against the SDK entry point because it reads the app context the wrong way from Java. It also loses data without any error. Saving a string list, which also affects adding a value to a list, does not persist anything. Saving a box's sync time also does nothing, so every box sync time keeps reading as 0. Kotlin callers also need two settings that do not exist yet. One is the benefit SDK's "use" flag from the app settings, which defaults to off. The other is a switch that turns off the pop-pop box once the host app supplies its own pop config, which defaults to on.

Right now getInstance builds the repository from ZenrovelSDK.appContext. That is a Java field access on what is probably a Kotlin object, so from Java it has to go through INSTANCE and the generated getAppContext accessor. There are two write paths in the Group helpers that look like setters but are not. list(key, values) serializes the values to a JSONArray and hands the string to str(key, …). BoxGroup.setSyncTime hands the value to lng(syncKey, v). Both str and lng are the two-argument getters that take a default and return a value. Each call just reads the pref and throws the result away.

The knock-on effects are wide. addTo reads the list, appends, and writes it back through list(key, values), so it never grows. setCashBoxSyncTime and setPoppopBoxSyncTime delegate to setSyncTime, so they are silent too. The fix is to route both through put, which the other setters already use for booleans and strings. That keeps one write path instead of adding dedicated writers. I still need to confirm that put has a String overload and a long overload, so that put(syncKey, v) does not widen or pick the wrong type.

For the new settings I follow the existing getX/setX pattern on the groups. That way Kotlin sees them as properties, and AppDataStore can assign PrefRepository.BuzzBenefit.use from enablePrivateData. The benefit "use" flag lives in BuzzBenefit next to popUnitID and feedUnitID and defaults to false. For the pop-pop switch I turn PopPopBoxGroup from a one-liner into a body with a usePopPopBox pair. It goes there rather than on BoxGroup, because the attendance and cash boxes have no such switch. It defaults to true, so existing installs keep the box until a host config turns it off. Nothing here turns it back on, which matches its "off for good" intent. I still need to check that the callers which disable it exist and call it.

Tests should cover these cases:
- a list round-trip and addTo actually accumulating values;
- setSyncTime followed by getSyncTime returning the value, including through the cash and pop-pop aliases;
- the defaults of the two new flags;
- that getInstance resolves a context without a crash.